When both a source file and a compiled class exist for a name, the default lookup (mode 0) in JBPackages returns the compiled class and its Url, so the designers and code tools see possibly stale compiled information instead of the current source. Mode 0 should prefer the source and fall back to the compiled class only when no source is found. getUrl and getClass must agree on this, and modes 1 and 2 must keep behaving as they do now.

Today getUrl serves mode 1 with classManager.getUrl(className, 2) and mode 2 with classManager.getUrl(className, 1). Mode 0 first tries the mode-1 lookup and only then the mode-2 lookup, so it prefers the compiled class. getClass does the same. Mode 2 goes straight to source. Modes 0 and 1 run the primitive and array checks, then call classManager.getClass. Only mode 0 falls back to getClassSource when that returns null, and that branch also has a stray System.currentTimeMillis() call that does nothing. To put source first, I swap the order of the mode-0 steps in both methods and leave the mapping for modes 1 and 2 as it is. In getUrl, the first step becomes the lookup that mode 2 uses, and the fallback becomes the one that mode 1 uses. In getClass, mode 0 asks getClassSource first and uses getClass only on null, while mode 1 still calls only getClass. I collapse that into a short conditional and drop the dead timing call. I also update both doc comments to match.

Edge cases: primitives and arrays are still handled by the checks before the mode-0 source lookup, so they never reach getClassSource. A name with only a compiled class, such as a library or JDK class, must still resolve through the fallback. Callers that relied on mode 0 returning a compiled JotClass probably need a look. Tests should cover: a name with both source and class gives the source for mode 0 in both methods; a class-only name still resolves under mode 0; mode 1 never returns source; and mode 2 is unchanged.